Search suggestions for catalog items build an Assignment with a bare magic number, 6, as its status. Nobody reading the code can tell what state that means without looking elsewhere, and it can drift if status codes change. The status should be expressed through the project's named assignment status for "not attempted", with behaviour unchanged.

In SearchProvider, when a catalog item matches a search, I build an Assignment with the user id from appPrefs and the item's fields, using mostly placeholder values, and add it to the cursor through columnValuesOfWord. The status argument is the literal 6. The nearby comment explains the _id offset and thumbnail behaviour but says nothing about that 6, so its meaning is hidden. I believe 6 is the "not attempted" status, which fits a catalog item the user has not started.

I plan to import AssignmentStatus from com.garsavo.opmw.constants and pass AssignmentStatus.NOT_ATTEMPTED. This only helps if that constant actually equals 6, so I still need to check it; if it differs, the suggestion rows would change. I am not adding a local constant, because one defined only in this provider could fall out of step with the shared one. Nothing else in this file changes. A test should confirm that a catalog-item suggestion row carries the same status value as before.